Saving a zUnit runner result through the result editor's "Save Result As" hyperlink fails when the folder typed into the Save As dialog does not exist yet. A user who picks a new subfolder path, such as a nested results folder under the project, gets an error instead of a saved file. A Save As should create any missing folders of the chosen path and write the result there.

In SaveResultAs, once the SaveAsDialog returns a path, the target file is overwritten with setContents if it exists and otherwise created with IFile.create. The create call needs the parent container to exist already. If the user names folders that are not there yet, the call fails, and the failure goes to the catch handler. The fix is to create the chosen path's parent folders before creating the file, and only on the branch where the file does not exist. I use ContainerGenerator on the dialog result with its last segment removed. It walks the path and creates each missing folder, so I don't need a loop of my own over IFolder.create calls. When the folders already exist, it has nothing to create. The existing-file branch stays as it is.

The test in ZunitDDETest should drive the real dialog. A timer looks for the shell whose data is a SaveAsDialog and finds its folder Text, the one ending in "zunit". It sets that field to "zunit/payroll/junit", none of which exists under the project beyond "zunit", and presses OK. Then it calls SaveResultAsJUnitTestRun20xx.hyperlink on the result document. The test should check that payroll/junit/result_AZUZ2J20.xml exists in the project afterwards. That pins down that more than one missing folder level gets created and that the file lands in the chosen place.